The project carries its own copy of the Doug Lea util.concurrent classes under com.sap.smd.server.util.concurrent, alongside the upstream EDU.oswego.cs.dl.util.concurrent library. That leaves two parallel sets of Mutex, Sync, CountDown, PooledExecutor and the rest. The aim is for all code, SMDManager's executor setup included, to use the upstream library directly. Behaviour must stay the same, including the bounded work queue of the manager's thread pool.

Right now SMDManager imports Mutex and Sync from com.sap.smd.server.util.concurrent. In initExecMgr it builds an ExtendedPooledExecutor over a BoundedBuffer of size SMD_MANAGER_POOL_MAX_QUEUE_SIZE, with SMD_MANAGER_POOL_MAX_THREADS threads. ExtendedPooledExecutor itself extends PooledExecutor and takes a Channel. Once that class is switched to the EDU.oswego versions of PooledExecutor and Channel, whatever queue I pass in has to be an EDU.oswego Channel. Mutex and Sync can move straight to the upstream package.

I could use EDU.oswego's BoundedBuffer directly. Instead I'll add a small SizedChannel in com.sap.smd.server.util.concurrent that extends the upstream BoundedBuffer, and pass that. Its intent is a channel that reports its capacity and current size, and keeping our own type gives a place to grow that without changing the call site again. For now it only forwards the capacity to BoundedBuffer, so queue bounds and blocking behaviour should match today's. The pool setup around it stays as it is: minimum pool size equals maximum, and keep-alive is -1.

Every other file that imports the local concurrent classes has to switch at the same time, or mixed Sync/CountDown types won't compile together. Tests should check that the executor still accepts up to the queue capacity and still runs with the configured thread count.